CreatureInfoSerializer, which reads and writes CreatureInfo records, is written against short, unclear type and method names (o25, h21, it0, ol2, wq5, fg2, mh2.A, RecordSchema). Nobody can tell from the code what each call does or which kotlinx.serialization contract it meets. It should be expressed with the library's own types and calls, and an unknown field should end decoding with the library's standard exception. This matches the other record serializers being brought onto the same footing, so that all of them can be read and checked in one vocabulary.

Today the class implements KSerializer2 and holds its schema in a static o25. Decoding opens a structure with decoder.c and loops on it.h until it returns -1. String slots 0 to 3 are read with m and int slots 4 to 6 with r, and each read sets one bit in mask, so a record holding only code and hp ends with mask 33. An unknown index goes to SerializationErrors.throwUnknownIndex, followed by a return null. Encoding writes each of the seven fields unless it equals "" or 0, with out.f(descriptor) able to force it. b() hands back two serializers, wq5.a and fg2.a, in a seven-slot ol2 array. The static block builds a RecordSchema named "ai.rensadex.quest.core.CreatureInfo" with seven addName calls.

Each of these maps onto a kotlinx.serialization concept: Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer, StringSerializer, IntSerializer, PluginGeneratedSerialDescriptor, and Intrinsics.areEqual for the string test. The class becomes a GeneratedSerializer. I am not keeping local wrappers around the unclear names, because that would leave two vocabularies side by side, and the sibling serializers (SkChallengeSerializer, AdventureCardSerializer, RetoldSerializer) are moving to the library types in the same way. The field order, the mask bits and the "" or 0 defaults all stay as they are.

Two spots need care rather than a simple rename. First, the int writer y takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I reorder those arguments instead of copying them. Second, f(descriptor) carries no index, but shouldEncodeElementDefault asks per element. I pass 0 through 6 to match the field being written, so a format that only forces some defaults gets the right answer for each field. The comment above those checks still speaks of f(descriptor) and probably deserves updating to match.

For the default branch I throw UnknownFieldException(index) directly. The old path called a helper and then returned null, which only makes sense if the helper always throws. A direct throw states that outright and removes the unreachable null return. The -1 case keeps ending the loop as before, and endStructure now closes both the decoder and the encoder.

The overriding methods keep their names a, b, c and d. Whether those names line up with what GeneratedSerializer and KSerializer declare still needs a look across the project, along with whatever other classes KSerializer2, RecordSchema and SerializationErrors are tied to. The sibling serializers also show more than one old interface name (KSerializer2 and t02), so those may need the same treatment. The static block must still run after INSTANCE is assigned, so that PluginGeneratedSerialDescriptor receives a non-null serializer, and the addElement calls must keep the code, size, type, cr, xp, hp, ac order that the case numbers depend on.

A test should round-trip a fully populated CreatureInfo and one with only code and hp set. The second case checks that the mask reaches the constructor as 33 and that the unread fields come back as null or 0. Another test should feed an out-of-range index and expect UnknownFieldException. On the writing side, tests should check that empty strings and zero ints are left out by default, but written when the format asks for defaults. It is also worth asserting that the descriptor reports seven elements with the expected names in order, under the serial name above.